The helper that runs for VIP users in the voice VIP guide screen, and after a payment broadcast, is called Initializer2. The name says nothing about its purpose, which is to remove the price shortcut. It should get a name that says what it does, so maintainers can follow these call sites.

Right now VoiceVipGuideActivity calls Initializer2.init with the application context when AdConfig.isVip() is true and the shortcut-added preference is set. Otherwise it checks AdConfig.config to decide whether the VIP shortcut is enabled. PaymentReceiver calls the same Initializer2.init(app) when its boolean preference is true. Behaviour is fine. The trouble is that the name is opaque. Anyone reading the VIP branch has to open the class to learn that it removes the price shortcut once the user is VIP.

I'll rename the class to PriceShortcutRemover and keep the init(Context) signature, so every call site only changes its import and class name. Logic and conditions stay as they are. Wrapping it in a new method would leave the unclear class in place, so I'm not doing that. Any other references to Initializer2, probably in files I haven't opened yet, still need a look so the build doesn't break. A test should confirm that a VIP user with the shortcut-added flag set still triggers removal, and that non-VIP users still take the config branch.